The contacts import/export screen's view model does not compile against the project's real libraries. Its imports point at short package names that don't resolve, such as gf, hf, ke, le, lc, nk and vk. It calls scheduler and disposable methods by one-letter names, and its lifecycle callbacks are named e and i, so they don't override the observer's resume and pause hooks. The activity is moving to obtain this view model through Hilt. The view model should build, be injectable, and actually reset its busy guard on resume and drop its dialogs and subscriptions on pause.

Today the view model imports addTo, subscribeBy, Schedulers, AndroidSchedulers, CompositeDisposable, Moshi, Types, launch and asFlow from packages whose names are unclear and don't match RxJava 3, Moshi or kotlinx.coroutines. It also calls Schedulers.c() and disposables.e(). Its two DefaultLifecycleObserver hooks are declared as e(owner) and i(owner). Those names don't correspond to any method on the interface, so the override modifier can't hold. Even if they compiled, the `busy = false` reset and the ClearDialogs post would never be driven by the lifecycle. The contact service and value objects are also imported from domain and model. I am moving them to contact.ContactDomainService and valueobject.ContactAddress and PhoneNumber, and I still need to confirm those packages exist in the project.

The fix is to point every import at the real library: io.reactivex.rxjava3 for the Rx pieces, com.squareup.moshi for Moshi and Types, kotlinx.coroutines.launch, and kotlinx.coroutines.rx3.asFlow. The calls become their real names. exportAll and importAll subscribe on Schedulers.io(), since both do file and database work. The hooks become onResume and onPause. On pause I use disposables.clear() rather than dispose(). Clear leaves the CompositeDisposable usable, so an export started after the screen comes back can still be added to it. Dispose would silently kill every later subscription.

The activity now obtains the view model with `by viewModels()` and registers it as a lifecycle observer. So the class needs a Hilt view model annotation and an injected constructor. Each constructor parameter must have a binding: Application, Moshi, ConfigManager, the domain service, NumberNormalizer, FileHelper, StringResolver, DeviceManager, FennelModuleManager and the rest. I still need to check the Hilt modules for each one. A Moshi provider is probably the one most likely to be missing. The kotlinx-coroutines-rx3 dependency also has to be present for asFlow. The import path still runs inside viewModelScope.launch, with try around the collect, and the percentage is still computed from count over importList.size.

A Robolectric test should drive the real screen end to end. It adds contacts through the input screen, exports, confirms the dialog, and waits on the io threads until the result dialog appears. It then imports the written file and checks that the contacts come back. It should also pin down that the progress dialog is dismissed when the state returns to Idle. Pausing should clear pending dialogs, and resuming should leave the buttons usable rather than blocked by a stale busy flag.